The AdmobAds tests only exercise the component against a made-up host form and a bare FrameLayout standing in for a banner bar. They never check how the app's real screens use it. The cancel screen and the failed screen each host AdmobAds1 and have their own event blocks, such as the banner load on ExtensionVerified. A screen could stop loading or showing its banner, or show it before the licence is accepted, and every test would still pass. The tests should run against the real screens instead: banner placement and visibility on both, and AdmobAds1's events through the cancel screen.

Today the test builds a `Host` subclass of `Form` that overrides `dispatchEvent` and records every event name with its arguments. It registers all of AdmobAds1's events for delegation on that host, including ExtensionVerified and BannerAdLoaded. It wraps a plain `FrameLayout` in an anonymous `AndroidViewComponent` to act as the banner bar. So the tests prove the extension fires its events and fills a view. They say nothing about the screens in the `io.zaldatec.petharitharunkumar.Predictor` package that actually host AdmobAds1, or about what their own event blocks do in response.

I want the fixture to be the real `cancel` screen, built with Robolectric. `ads` becomes `screen.AdmobAds1` and the bar becomes the view of `screen.admob_ads`. A screen's own handlers must run, so I can no longer override `dispatchEvent`. Instead I record through the form environment. For each event the screen has no block for, I bind a Kawa `Procedure` under the symbol `AdmobAds1$<event>` via `addToFormEnvironment`, then register the event for delegation. Its `applyN` appends the same "name[args]" string as before. ExtensionVerified and BannerAdLoaded leave the list, because the screen probably handles both itself: its ExtensionVerified loads the banner, and its BannerAdLoaded probably shows the bar. Binding my own procedure under those names would likely displace the screen's logic I want to observe.

This changes several expectations. `verify()` now idles the looper after the "legit" result so the screen's banner load settles, then clears recorded events. In the refused-licence test I drop the expectation that ExtensionVerified appears, since it is no longer recorded. I also assert the bar has no children while the licence is not valid. The test-mode test sets `admob_ads` invisible before loading and expects it visible afterwards, and its event list loses BannerAdLoaded. That test also now expects the screen's configured `AppId` to be the all-zero test id, replacing the setter round trip. The banner test keeps the child the screen put there during `verify()` and loads again. It then checks the bar still has exactly one child, a new `AdView` not the same as the first. The click and focus events then come without BannerAdLoaded. I also pull the dialog tap-and-dismiss into `tapAdThenClose()` because two tests repeat it.

The new case covers both screens through one static helper, `assertBannerBar`, which takes the screen's AdmobAds1, its bar arrangement and the expected visibility. Before verification, `IsExtensionValid()` must be false and the bar must be empty. After the test puts the component into its verified state and fires ExtensionVerified, the bar's first child must be an `AdView`. On `cancel` the bar must be VISIBLE. On `failed`, whose bar is `admob_bar`, it must stay GONE. The expected GONE on `failed` probably means that screen loads the banner but never reveals it. I pin that down as the screen behaves now rather than judge it here.

There are some edge cases. A second screen activity starting in the same test must not disturb the first, which is why `failed` gets its own instance and component. Listener callbacks may post to the main looper, so every assertion on the bar or events comes after `idle()`, now static for the helper's use. Event order across interstitial and rewarded flows must stay exactly as before, so those assertions are unchanged apart from the extracted helper.

No other source file needs to change. The imports move from `Dialog`, `FrameLayout`, `Component`, `AndroidViewComponent` and `Form` to `HorizontalArrangement`, `Procedure`, `misc`, `assertNotSame` and the two screen classes. I still need to check that `cancel` and `failed` build cleanly under Robolectric, and that `addToFormEnvironment` is reachable from the test.